The media list screen changes its shared list of videos from the background loading thread while the adapter reads that same list on the handler's thread. During a refresh or a "load more", the list is cleared, filled, sorted and has thumbnails started from the worker. The shown list can therefore change under the adapter between its notifications, which risks crashes or a jumbled list. The list the adapter shows should change only on the handler's thread. The loaded results, without duplicates and in the same order as now, should appear once the load finishes.

Right now `GetMediaInfosThread.run` works directly on `VideoMediaList`, the list the adapter was given through `listAdapter.setDeviceList`. For action 18 it clears that list on the worker, then posts a runnable that hands the same, already emptied list to the adapter. It adds each decoded `VideoMedia` to it, skipping any that `contains` (via `VideoMedia.equals`) already finds, in both the record and image parsing paths. Then it runs `Collections.sort` with `SortByDate` and calls `loadMediaImage()`, all still on the worker. Only after that does it send the result message. The adapter can draw or measure at any point in between, so it sees sizes and orders that it was never told about.

My plan is to have the worker build its own list. The thread object takes a copy of `VideoMediaList` when it is constructed, which happens on the caller's thread. Because the copy starts from the current contents, the duplicate check in a "load more" still works against what is shown. For action 18 the worker clears only its copy, and the posted runnable clears `VideoMediaList` itself on the handler before passing it to the adapter. The sorted copy goes out in `msg.obj`. The handler, for `REFRESH` or `LOAD_MORE`, then puts that list in place of `VideoMediaList` and starts `loadMediaImage()` there, so the IMAGE_DONE updates refer to the list that is actually shown. I prefer this to wrapping the list in a lock or a synchronized list. The adapter reads without any lock, and a lock would not keep its count in step with its notifications. Posting each item to the handler would mean many posts for one load.

Some things need a look. `msg.what` is the action, so I assume action 18 is `REFRESH`, but I should confirm that, and confirm that no other action that reaches this code expects different handling. After the reference is replaced, the adapter may still hold the old list object. I need to check that the `REFRESH`/`LOAD_MORE` branches call `setDeviceList` or otherwise point the adapter at the new list. `loadMediaImage()` now starts on the handler's thread, so it must not fetch thumbnails synchronously. Its old comment says it runs on the worker thread, which points the other way, so I should verify that it only starts work that posts back. A delete made while a load is running would be overwritten by the swap, because the copy was taken earlier. The cast from `msg.obj` is unchecked.

A test should pin down several things. `VideoMediaList` is never changed off the handler's thread. After a refresh the shown list holds only the new records, deduplicated and sorted by `SortByDate`. A "load more" keeps existing items and does not add equal ones twice. Thumbnails start only after the new list is in place.